The device share screen, like several other activities, gets its presenter injected through an unclear short-named helper, ActivityInjector, imported from e.d.a.a.b. This keeps it apart from the app's standard dependency injection. The screen should receive mDeviceSharePresenter through the project's normal Dagger Android injection, with the rest of its startup unchanged.

Right now DeviceShareActivity's onCreate calls setContentView and then ActivityInjector.inject(this). After that it calls mDeviceSharePresenter.attachView(this). The presenter field is only filled by that injection step, so the ordering comment matters: whatever replaces the call has to stay in the same spot, after setContentView and before attachView. Otherwise attachView hits a null presenter. The helper comes from an odd e.d.a.a.b package. The neighbouring activities (DeviceShareInfoActivity, ShareDeviceAttrActivity and the scene and notification screens) are all moving to dagger.android.AndroidInjection.inject(this), so I'll do the same here and keep them consistent.

The swap only works if this activity has a Dagger Android binding that provides an injector for it. That probably lives in a module I still need to check. A quick test should open the share screen and confirm the presenter is non-null and that attachView succeeds. The e.d.a.a.b import also goes away.